The node page and front screen tests hold on to an activity controller only so they can pause and resume the activity, simulating a dialog on top of it, before they send progress or update-count broadcasts. That step no longer matches what these tests are meant to check, and it clutters them. The tests should open the activity, act on it and check the broadcast-driven UI directly.

In NodePageTest, open() builds NodeActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The only use of that field is in the install-button test, which calls controller.pause().resume() after assertEquals(201, downloadStarted().nid) and before it sends the callback_progress intent. FrontScreenTest does the same in theBadgeShowsTheUpdateCountAndFollowsTheBroadcast, before it sends plazza_nrofupdate_callback. The comment says this models "paused under a dialog and resumed without a stop". Probably the activities' broadcast handling no longer depends on the pause and resume callbacks, so the step checks nothing these tests care about. I still need to look at the activities to confirm that before I drop it.

I will remove the pause/resume calls and their comment from both tests. In NodePageTest that leaves the controller field and the ActivityController import unused, so both go, and open() just takes .setup().get(). In FrontScreenTest the local controller collapses to start(new Intent()).get(). Everything else in these tests stays as it is. They should still show that the progress broadcast reaches the node page and that the badge follows the update-count broadcast, with the activity only set up and never paused.